The login model, contract, presenter and activity name their operations after things they don't do. The method called "reset password" actually hits the registration endpoint with a phone and an SMS code. "Register" performs the second registration step. "Check SMS code" submits a new password to the forgotten-password endpoint. "Login by openId" really sends a WeChat authorization code. "Login with SMS" binds a phone to an account. Reading or extending the login flow means constantly translating these names. The names should match the endpoints they call and the values they carry, with no change in behaviour.

Right now each model method in LoginModelImpl forwards to an ApiService call whose name disagrees with its own. resetPassword(phone, password, PasswordCallback) calls register(phone, password). register(params, RegisterCallback) calls registerNext(params). checkSmsCode(phone, code, CheckCallback) calls forgetPassword(phone, code). loginByOpenId(openId) calls wxLogin(openId). loginWithSms(phoneNo, token, code) calls bindPhone(phoneNo, token, code). The presenter adds to the confusion. It has a comment explaining that checkSmsCode sends the new password, and the activity stores the step-one SMS code in a field named registPwd. The cause is naming only: the wiring to the endpoints looks right, so the fix is to rename every layer to match the endpoint.

I'll rename along the whole path instead of adding wrappers or comments, because aliases would keep both vocabularies alive. In the model, resetPassword becomes register(phone, code), register becomes registerNext, checkSmsCode becomes forgetPassword(phone, password), loginByOpenId becomes loginByWxCode(wxCode), and loginWithSms becomes bindPhone(openId, phone, code). In LoginContract the callbacks move too. PasswordCallback becomes RegisterCallback, and the old RegisterCallback becomes RegisterNextCallback. Doing this on one side only would collide on the RegisterCallback name. The view methods onResetSuccess, onResetFailed and onResetPhoneInvalid become onRegisterStepOne variants. The presenter methods, the comment that explains the password flow, and the activity's registPwd field and loginByOpenId call all follow.

The delicate parts are argument order and types. Everything forwards positionally, so renaming parameters must not reorder them. For bindPhone, the first argument was called phoneNo and is now called openId, but it still lands in the first slot of ApiService.bindPhone. I still need to check that endpoint's declaration and every activity call site, to confirm that the first value really is an openId and not a phone number. The new names only help if they are true. The callback generics stay as they were: the step-one callback keeps a raw MessageBean and the next-step one keeps MessageBean<Object>. The result-code handling in the presenter (10000 success, 10004 phone invalid, anything else failure) stays the same and only dispatches to the renamed view methods. Every LoginView implementation needs the new method names, or it won't compile.

Since behaviour should be identical, a test should pin down the mapping. With a mocked ApiService it should check that register sends phone and code to the register endpoint, that registerNext passes its map through, that forgetPassword sends the password, and that loginByWxCode and bindPhone forward their arguments in order. A presenter test should check that code 10000, 10004 and other codes reach the matching onRegisterStepOne methods. It should also check that forgetPassword runs only after submitSmsCode succeeds.